The background-painting code in the game window (JFramePartie) casts the results of getWidth() and getHeight() to int in several places. These calls already return int, so the casts add nothing. They clutter the drawing code and trigger redundant-cast warnings. Please remove them. Scaling, tiling and the "Chargement..." text must behave exactly as before.

The anonymous panel in JFramePartie paints the theme background from ThemeManager.theme.imageFondPartie(). It uses the panel size in three ways: to scale a stretchable image through GestionImage.scale, to set widthFond and heightFond for the tiling loop when the image is repeatable, and to centre the "Chargement..." string. Each call to getWidth() or getHeight() is wrapped in an (int) cast. On a Swing component those methods already return int, so the cast is a no-op. The cost is readability and redundant-cast warnings from the compiler or IDE, not a runtime bug.

I am only deleting the casts, not touching the arithmetic. In the drawString call, the cast binds to the method result before the division by 2, so dropping it keeps the same integer division and the same coordinates. The GestionImage.scale call already receives ints, so I don't expect an overload change, though its signature probably deserves a quick look. This is behaviour-neutral. The thing to check is that the file still compiles and the background renders as before: stretched, tiled, and with the loading text centred.